The guide screen's pager code is hard to read. GuideActivity has to build its adapter through a constructor that takes a dummy byte argument, and the page-change callbacks and adapter methods use meaningless parameter names like arg0 and i. Clean this up without changing how the guide pages behave.

Right now GuidePagerAdapter's real one-argument constructor is private. The only way to build the adapter is a second package-private constructor that takes a byte it never uses and just delegates. That is why GuideActivity passes (byte) 0. I'll make the one-argument constructor package-private, drop the byte overload, and have GuideActivity call the plain constructor. Keeping the overload for compatibility isn't worth it: the class is final and package-private, so probably only the activity uses it, though I should search the project for any other callers before deleting it.

At the same time I'll rename the parameters to match the ViewPager and PagerAdapter contracts. That means position, positionOffset, positionOffsetPixels and state in the activity's listener methods, and position and object in destroyItem and instantiateItem. These are pure renames, so getCount, the indicator's pageCount, and the add/remove-view logic keep their current behaviour. A quick check that swiping through the guide pages still adds and removes the right views and updates the indicator is enough.